The ad cards use the plain close icon and the generic app logo instead of their own artwork. The close button in genericAdCard should show the circled close icon, and irisPrivateAdCard should show the dedicated ad image, so the cards look as designed.

Today genericAdCard draws its top-end close button from R.drawable.ic_close. irisPrivateAdCard hands R.drawable.ic_logo to genericAdCard as its logo, along with the deep purple to black gradient. Both are generic app assets. The comments beside them say the intended images are not among the checkout's drawables and that these are used in their place. The fix is to point the two painterResource and logo references at ic_close_circle and ic_app_ad, and to drop those comments. Layout, padding, gradient and click wiring stay the same. I keep genericAdCard's signature unchanged, so only the resource ids change, and every other card built on it gets the new close icon automatically.

The same cleanup applies to Toolbar. There, BACK picks ic_arrow_left_purple or a_toolbar_back depending on isLight, and CLOSE uses ic_payment_toolbar_close. These are all compile-time resource references, so every new drawable has to exist in the resources, or the build fails. A screenshot or UI test should check that the close icon and the logo come from the new drawables, and that the toolbar's back icon changes with isLight.